The Template country's card last-four scanner screen, reached during verification, shows nothing useful. Its top bar and its body are empty, so there is no camera preview, no flash control, no way back and no way to type the card's code by hand. The field worker cannot read the last four card characters, and the verification flow cannot reach its next step. The screen should show a live camera scanner with flash off/on and back controls and an "enter number manually" option. A scanned or typed code should be handed to the view model to continue the flow.

Today the fragment builds its view model in onCreateView through a_2.h, wrapping q0_2(this, vmFactory) and i_2.q(this). I read those as a provider plus a nav controller, but the names are unclear. The Compose Scaffold it renders has an empty topBar lambda and an empty content lambda. The scanner field, typed as f_2, is declared, but nothing in the Compose content ever assigns it. CardLastFourScannerCallback already expects both paths: kind 0 casts the value to a scanned barcode, sends its code to processCode and stops barcode analysis on screen.scanner; any other kind takes a typed string and hides the keyboard. So the handling logic exists, and the UI that feeds it is missing.

I will fill the Scaffold using the shared scanner components. FlashButtons goes in the top bar with the flash_off and flash_on strings, and its three actions map to enableTorch(false), enableTorch(true) and findNavController().navigateUp(). The body becomes a Box, padded by the Scaffold's inner padding. The Box holds a CameraScannerView, whose preview callback creates a ScannerCamera on viewLifecycleOwner, awaits the camera provider and sets onBarcode to a kind-0 callback. An EnterNumberManuallyButton sits at the bottom centre with a kind-1 callback. Writing a custom CameraX preview here would duplicate code that the other scanner screens probably already share, so reusing the components keeps behaviour consistent. At the same time I replace the opaque types and calls with their readable names: ViewModelProvider, createViewModel, findNavController, ViewModelFactory and ScannerCamera. This makes the code match the callback's names, such as ScannedBarcode.code, stopBarcodeAnalysis and hideKeyboard.

For edge cases, scanner stays null until the preview view exists, so the torch lambdas and the callback use safe calls. A flash tap before the camera is ready does nothing instead of crashing. The camera is bound to viewLifecycleOwner rather than the fragment, so it should be released with the view. This matters because the callback comments mention running after onDestroyView. The padding from the Scaffold keeps the preview out from under the top bar.

Other pieces have to land at the same time. The activity injector needs a registration and an inject method that sets androidInjector, session and a ViewModelFactory for the view model. The view model itself needs a state type with a resume flag and a verificationFlowData property. The screen needs an args class that reads "flowData" and a directions object for showNextScreen. TEVerificationFlowData gains a barcode field for processCode to carry forward. The callback file gets the same renames.

A test should confirm several things. The screen injects and inflates with flow data present. The flash buttons toggle the torch through the scanner. Back navigates up. A scanned barcode reaches processCode and stops analysis. A manually typed code follows the kind-1 path and hides the keyboard.